The path and polygon style type is exposed as `org.osmdroid.views.overlay.e.a_2`, and its fields are the single letters a through h. Code that styles overlays cannot tell color, stroke width, cap, join, anti-aliasing or dither apart without guessing. Callers need a readable, descriptive style type with named fields and a named paint accessor.

In `LinePath`, the `style` field, `setStyle` and `getStyleRef` all use the `e.a_2` type. `PathOverlay`, `PathOverlay2`, `AreaPolygon` and `PolygonArea` have the same dependency, and `PathOverlay` and `PathOverlay2` read `.h`, `.b`, `.g`, `.c`, `.f`, `.e` and `.d` to build their fallback Paint. In `PathOverlay2.addPoint`, `.a` decides whether a new segment starts. The letters carry no meaning, which makes these uses easy to mix up. I am replacing the type with `PathStyle` and giving the members real names: `dither`, `paintColor`, `paintStyle`, `antiAlias`, `strokeJoin`, `strokeCap`, `strokeWidth`, `lineColor` and `getPaint(boolean)`.

I am considering a wrapper or subclass instead, but that would keep two names for one concept, so I prefer a straight rename across every reference. In `LinePath` only the type changes, and behaviour should stay the same. Other holders such as the segment class `m` still need checking to confirm they accept the new type. A test should check that a `LinePath` style set and then read back is the same instance. It should also check that an overlay paint built from a style copies each named field unchanged.